After an NFC tap syncs logs from a lock, the new logs are written only to the shared tbLog table. The lock's own log page reads from a per-lock table keyed by its DID, so freshly synced logs never appear there. Synced logs should show up on that page.

Today Sync_Response08, when RespondLog and LogPart are both positive, walks the returned logs and calls appendLog for each one not yet stored with "tbLog" as the target. The lock's log page reads tbLog_<DID> instead, so a tap fills the shared table and leaves the per-lock view stale. I could change the log page to query tbLog filtered by DID_Str. But the page is built on the per-lock table, and other code probably also writes to it, so I would rather write each log to both places: the same appendLog call, once with "tbLog" and once with "tbLog_" + CopyMK. The per-lock table may not exist yet for a lock that has never been opened. So before the loop I create it if it is missing, with TransferDB.CreateLog_sql, using W_db_Open. I also need to check that CopyMK holds the same hex DID that the page uses.

The NfcTapTest cases should assert against what the page reads. That means counting every row in "tbLog_" plus the hex DID and expecting it to equal core.logs.size(). They should also check that a log with LogSN 3 and Event 3 lands there exactly once. The second test, presumably a repeat or different path, should make the same row-count check on that table.